Fragments push events through the shared event model with bare integers: 1 for login, 44 to open an H5 page, 84 for co-apply, and 2, 49, 72, 113 and others elsewhere. Nobody can tell what a number means without hunting through the handlers, and a typo quietly sends the wrong event. Every push and every observer case should use readable, centrally defined event names. Behaviour must not change.

In CoLoginFragment the login observer calls mState.getSelfInfoRsp(result) and then pushes event 1. LoginFragment then navigates up only if UserUtil already reports a logged-in user. The span click pushes 44 with an H5Info for the service agreement or the privacy policy, and applyCo pushes 84. The same numbers are scattered across PwdLoginFragment, SmsLoginStep1Fragment, AboutFragment, SettingFragment and UserAuthStatusFragment, and UserAuthStatusFragment switches on them with fall-through cases. The meaning lives only in comments and in whoever wrote the handlers. I'll give the flags names as static final int constants in a nested EventFlag class inside the existing EventObj bean, alongside its flag field. I'm choosing int constants over an enum because the switch statements in observers need compile-time constants for their case labels. eventPush also keeps its int signature, so consumers that aren't converted yet keep working.

The main risk is a constant whose value differs from the literal it replaces. Here isLogin must be 1, goH5 must be 44 and coApply must be 84, and the other names each need the right number too. The ordering in CoLoginFragment stays as it is, with state stored before the login event. Each touched file needs the EventObj import. Receivers such as LoginFragment and the main activity's dispatcher probably still switch on raw numbers and need a look. A test should assert each constant's numeric value so that existing receivers see identical flags.